The screen for adding a timer task to an RM device does its own networking. It runs a private background task that sends the timer, reads the device's timer list back, and shows the network error when something fails. Every other send to the device already goes through IrCodeSender. This one flow duplicates that logic with its own copy of the send parameters and error handling.

Adding a timer should go through the same shared sender as other device commands, and the user should see the same behaviour: on success the timer list is refreshed and the screen closes, and on failure the network error is shown.

Today `RmAddTimerTaskActivity` has an inner `AddTimerTask`, an `AsyncTask`. It sends `BLRM2AddTimerTask(timer)` through `RmtApplaction.mBlNetworkUnit.sendData` with the arguments 2, 3, 2. If that succeeds, it sends `BLRM2GetTimerTaskListBytes()` and parses the reply with `BLRM2TimerTaskListResultParse`. It stores `config.timerList` on `RmtApplaction.currentDevice`, or returns null if parsing fails. `onPostExecute` either shows `R.string.err_network` or finishes. All of this repeats what IrCodeSender already does for codes: same MAC lookup, same send arguments, same failure message. I want it in one place.

IrCodeSender's private `send(command, data)` wraps data in its own packet: a command byte, three zero bytes, then the data. The timer bytes from `BLNetworkDataParse` are already complete packets, so they must not go through that wrapper. I'll split `send` so that an overload takes a finished byte array and makes the `sendData` call, and the command version builds the packet and delegates to it. That keeps a single place that knows the MAC and the 2, 3, 2 arguments.

The new method on IrCodeSender runs on its existing `Task` base with a `SendResultListener`. The class comment does not say what a failed send shows. I'll have to check that `Task` really shows `err_network` when the result is null or has a non-zero `resultCode`, because the activity will drop its own `MessageUtils` call. The activity only needs `onSendResult`, finishing when the result is non-null with `resultCode` 0. `onSendStart` stays empty. The logic must stay the same in each case: a failed add returns at once without reading the list, and a list reply that won't parse returns null so it counts as an error. The list is stored on the sender's device, and the activity passes in `RmtApplaction.currentDevice`, so the same object is still updated. After the move, the imports for `AsyncTask`, `BLNetworkDataParse`, `BLRM2TimerConfig` and `MessageUtils` can go from the activity.

A test should cover four cases. A successful add and list read replaces the device's timer list and finishes the activity. A failed add sends no list request, shows the network error, and leaves the screen open. A successful add with an unparseable list also shows the error and keeps the screen. The existing code sends should still produce the same packet bytes through the refactored `send`.